Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 17, 18 and 19. That makes readers look up which Android release each number means. Express these checks, including the alarm scheduling in YouHaveSavingsNotification, with the named version codes. Keep the behaviour exactly the same.

In YouHaveSavingsNotification the scheduling code tests SDK_INT >= 19. When it passes, it calls alarmManager.setWindow with AlarmManager.RTC over the span from tomorrowMorning() to tomorrowEvening(). The comment says older versions fire at 21:00. The literal 19 is KitKat, and the named constant Build.VERSION_CODES.KITKAT has the same value. Swapping it in changes no branch, including at exactly API 19, which still takes the setWindow path. Leaving literals in place would keep the readability problem. Adding our own constants would duplicate what the framework already provides.

The same cleanup applies elsewhere. ForegroundAppsCollectionType uses <= 19 (KITKAT). MobileUtilsImpl and ElapsedRealtimeTicker use >= 17, which becomes JELLY_BEAN_MR1, and that also covers the @TargetApi(17) annotation. DiskUtils uses < 18, which becomes JELLY_BEAN_MR2. Each comparison operator must stay exactly as it is. A test, where one is feasible, should confirm that behaviour at the boundary levels 17, 18 and 19 is unchanged.